The activities test has an unused assertNull import. Its helper rowText has a vague name, though all it does is read the month header from a row of the activity list. The test file should read clearly, with no dead imports and names that say what each check does.

In ActivitiesTest, the helper rowText takes the child at a given index of llActivityActivityList and returns the text of tvMonthInflaterMonth. So it always reads the month header. The name suggests it reads a general row, which makes the assertion comparing it against the month name and year harder to follow. I am renaming it to monthHeader and updating its single call site. The behaviour does not change.

This file imports assertNull but never calls it, so I drop that import. The records test, which changes along with this one, does need assertNull because it replaces an assertEquals(null, ...) check. The import goes there instead. No new test is needed here. The existing assertion on the month header at index 0 and the duration and level checks still pin down the same behaviour. Compiling is the main check, because a call site I miss would leave an unresolved name.